The topic list's pull-to-refresh listener is written against a mix of the old SmartRefreshLayout package and unclear single-letter types and methods. Refresh should work on the current `com.scwang.smart.refresh.layout` API with readable names, still restarting at page 1 and ending the animation after 1000 ms.

Today `TopicRefreshListener` implements an interface called `c_2` and overrides `a(refreshLayout: j_2)`. It resets `fragment.page` to 1 and calls the static-style `TopicFragment.reloadPage(fragment, fragment.page)`. It then calls `a(1000)` on the `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`, found by `R.id.sm_topic`. Nobody can tell from these names that this is a refresh callback that stops the animation. The listeners that already use `OnRefreshListener` still point at the older package, so the project depends on two flavours of the library at once.

I'll implement the library's `OnRefreshListener` from `com.scwang.smart.refresh.layout` and override `onRefresh` with a non-null `RefreshLayout`. I'll call `finishRefresh(1000)` instead of `a(1000)`, which keeps the 1000 ms delay and its independence from the request. I'll also call `fragment.loadPage(fragment.page)` directly on the fragment. I still need to check that `TopicFragment` exposes a member `loadPage` that takes the page.

`TopicLoadMoreListener` and the other refresh and load-more handlers need the same migration. A test should check that a refresh sets the page to 1, loads page 1, and finishes the `sm_topic` refresh with 1000 ms.